The tennis match-list rows no longer build against the shared match-detail bean. That bean now exposes status, match status and serve as Kotlin properties rather than Java-style getter methods, and the tennis row code still calls the getters. We need the tennis rows to read those values the same way the other match views do now, so the module compiles again. What users see must not change: the same "Set N" labels, the same red label colour, the running-time frame handling, and the serve icons for home and away players.

The tennis row helpers read three values from the item: the status id, the match status and the serve side. Even status ids from 2 to 10 become a "Set N" label by dividing by two, so 6 gives "Set 3". The label is coloured #DD082D and the running-time frame is hidden. Every other status hides the label and shows the frame. There is a second variant that works on a nullable item and builds the label with item?.getStatusId()?.div(2). Three binding variants share the serve rule: the standard, new and international layouts. When match status is 2 and serve is 1 or 2, both icons get ic_tennis_playing, and only the serving side's icon stays visible. In every other case the icons are left alone.

All of these reads go through getStatusId(), getMatchStatus() and getServe(). The bean's accessors seem to have become plain properties. The football score view is moving to item.matchStatus, item.sportId and item.homeScores in the same step, so the explicit getter functions are probably gone, and these calls no longer resolve. The fix is to use property syntax everywhere: statusId, matchStatus and serve.

I could add getter shims back onto the bean so callers stay untouched. That keeps two ways of reading the same field, though, and the other views are already switching to property access. One consistent style across the call sites is easier to live with, so I am converting the callers and not adding a compatibility layer.

Nullability is the part to watch, since the logic itself does not change. In the nullable-item variant the safe-call chain stays as item?.statusId?.div(2). The comment there says only the listed even statuses reach that line, so the division is never by a null value. The serve branch keeps its item.serve != null check before IntRange(1, 2).contains(item.serve). If serve is a nullable var on a class from another module, Kotlin will not smart-cast it. The contains call then depends on the nullable-element overload for IntRange, which I believe exists, but I need to confirm it compiles. The when on item.serve works with a nullable subject. The first status check compares item.statusId with ==, which is fine whether or not the property is nullable.

Other callers of these getters probably exist across the ball and IM modules. A project-wide search for getStatusId, getMatchStatus, getServe and the similar score and sport getters should catch any left over before I call this done. Any remaining Java callers would still use the getters that Kotlin generates from the properties, so they should keep working. Kotlin callers have to switch.

A test should fix the behaviour that must not move. Status ids 2, 4, 6, 8 and 10 should produce "Set 1" through "Set 5", with the label visible and the running-time frame gone. Odd statuses, 0 and 12 should hide the label and show the frame. For the serve icons, match status 2 with serve 1 should show only the home icon and serve 2 only the away icon, in each of the three binding variants. A null serve, a serve of 3, or a match status other than 2 should leave the icons exactly as they were.